The member VIP adapter imports the logger under the short alias `d_2`, so the progress logging call reads as `d_2.e(...)`. That name is unclear to readers and doesn't match how the logger is referred to elsewhere. The logger should be used under its real name so the code is readable.

In `MemberVipAdapter`, the progress-bar binding computes a percentage from `currentExp` and the neighbouring items' `exp`. It then logs the layout position and progress through `Logger`, which is imported as `d_2`. The alias adds nothing: there is no name clash in the file that would need it. It only makes the log line cryptic. The same pattern shows up across the adapters, with single-letter aliases for `load` and two aliases (`h0`, `u0`) for the same `loadRoundedImage` in `CashPrizesAdapter`. I'm cleaning these up together.

The fix is to drop the `as d_2` alias and call `Logger.e` directly. Keeping the alias but renaming it to something clearer would still hide the real type for no reason. Behaviour doesn't change: the same function is called with the same message. Before finishing I still need to check that nothing else in this file refers to `d_2`. There is nothing to test beyond the build compiling.